The fast pay view model no longer builds against the rest of the app. It calls an injector method, result accessors, a fast-pay state check, Stripe card methods and analytics helpers under names that don't match what those classes now provide. Some of these names are unclear single letters. The screen should compile again and keep its current behaviour: loading, error and retry handling, card entry and validation, and payout. Every tap and screen it tracks should still report through the analytics events the app already has. Until then the fast pay feature can't ship.

The view model talks to six collaborators, and each call has drifted from the API that collaborator now exposes. In init it injects itself through a generic `inject(this)` on the app component. The other injection sites in the app are moving to per-type methods like `injectRedCardFragment` and `injectDirectDepositActivity`, so this one should use `injectFastPayViewModel`. The card and payout subscribers read `Outcome` through `isSuccess()`, `getThrowable()` and `getValue()`, but the type exposes Kotlin properties `isSuccess`, `error` and `value`. `FastPayState` exposes `isDirectDepositSetup` as a property too. The payout chain subscribes through a method called `Z0`, which is unclear and should just be `subscribe`.

The Stripe card code has the same problem. It sets the currency with `y("USD")`, types `isCardValid` against `com.stripe.android.model.b`, and validates with `G()`, `E()` and `z()`. These names are unclear. They need to become `setCurrency`, `Card`, and `validateNumber`, `validateExpiryDate` and `validateCVC`, in the same order. In this pass I keep the `||` combination of the three checks exactly as it is. Whether passing any single check should count as valid still needs a separate look, and I don't want to change that quietly while fixing names.

The analytics calls use `track...` helpers that `AnalyticsEvents` doesn't offer. I'm mapping each one to an existing event instead of adding new helpers, because the dashboards already read those events:
- Showing the transfer screen maps to `fastPayTransferScreen`, not-qualified to `qualifyForFastPayScreen`, and in-progress to `transferInProgress`.
- Setup and update taps map to `tapSetupFastPay` and `tapUpdateFastPay`.
- The state-click branch maps to `tapTransferFastPayButton`, `tapSetUpFastPayBanner`, `tapQualifyForFastPayBanner`, and `fastPayTransferNotAvailable` with the status string.
- The fast-pay tap maps to `tapUseFastPay` when direct deposit is set up and to `tapSetUpFastPayBanner` otherwise.
- Payout reuses `tapTransferFastPayButton`.

Some separate actions now share one event, and I'm accepting that. The retry path has no dedicated event, so it reports `fastPayTransferNotAvailable` with `fastPayState?.currentStatus.toString()`. If the state is null, that sends the literal string "null". Someone should check whether that is acceptable for analytics.

`getFormattedString` takes `vararg args: Any`. Callers probably pass nullable values, so I'm widening it to `Any?`. `getString` accepts nulls in format args, so nothing changes at runtime.

Behaviour should stay identical in the places that matter:
- A successful card result clears loading and the retry event.
- An `ErrorCodeException` posts the network error event without clearing loading.
- Any other failure clears loading and maps the error to a message.
- A failed debit-card result keeps the previously known `debitCard`.
- A successful payout clears loading before logging the amount and firing the dismiss event.

The other files in this change make the same kind of adjustment: per-type inject methods, `FragmentUtils.hideKeyboard` called positionally, and signal renames. The component interface probably also needs `injectFastPayViewModel` declared, so that still needs a look.

Tests should cover the behaviour that doesn't change. Card results with a success `Outcome`, with an `ErrorCodeException` failure, and with a `CreditCardFastPayException` failure should each produce the right `loading`, `networkErrorEvent` and `errorMessage` postings. A failed debit-card emission must not overwrite `debitCard`. On the analytics side, tests should confirm that each `TransferStatus` branch in the state-click handler and both direct-deposit branches of `trackFastPayTap` fire the mapped events. Finally, an invalid card must post `cardValuesInvalidMessage` without calling `addCard`.